Two tests each spell out the same checks that a lookup of train 931 opens the stops screen with the whole Cairo–Mansoura route. Keeping the copies in sync is error-prone. There should be one shared definition of "shows 931's whole route" that both tests use.

Today the test in TimetableTest that ticks checkbox3, types 931 and clicks btnFind goes on to assert several things. It takes the next started activity from shadowOf(main) and checks that it is DetailedResultsActivity with StartStation "Cairo" and ArriveStation "Mansoura". It then builds that activity and expects 9 rows in listViewResults. ConversationTest reaches the same screen through trainNoEditText2 and btnFind2 and repeats all of that verbatim, adding a comment that the 9 rows are eight stops plus the filler row. If the route or the filler row changes, both copies have to be edited the same way.

I'll move the checks into a static assertWholeRouteOf931(MainActivity) helper on TimetableTest. I'm not putting them in a separate utility class, because the timetable test is where this expectation naturally belongs. The helper reads getNextStartedActivity, so callers must invoke it right after the click, before anything else starts an activity. ConversationTest calls it in place of its copy. Its follow-up check that trainNoEditText2 is still "931" on relaunch stays inline, because it is specific to that test. The asserted values stay exactly the same, and I'll keep the comment explaining the row count.